Tests of features whose buttons open a popup have no simple way to press the button, read the message the popup shows, and dismiss it. Each test has to wire this up by hand, which is verbose and easy to get wrong. Tests should be able to check popup text in one step.

The Host test helper already has answer, which starts a thread that waits for a dialog with a given title and hands it to a consumer. It also has find, which collects every component of a given type inside a container, in order. What it lacks is the common combination: click a button, capture the text of the popup that follows, and close that popup. I plan to add a static helper built only on these two pieces. It registers the answerer before clicking, because the click may block while the dialog is modal. Inside the answerer it records the text of the first JLabel and clicks the first JButton. After the click it joins the answerer thread and returns what was recorded.

The parameter is typed as JComponent so that callers can pass whatever find or a feature gives them, and I cast it to JButton. A non-button therefore fails fast with a cast error. There are edge cases. If the popup has no label, get(0) throws inside the answer thread, and shown then stays empty. If the title never matches, join may hang, depending on how answer waits. A test should pin down that the returned string equals the expected message and that the dialog is gone afterwards.